The view-binding helper classes for screens like SchoolRankDetailActivity currently implement ButterKnife.Injector and expose instance inject and reset methods. We want these helpers to be static utility classes that callers can invoke directly without instantiating anything. This should apply to every such helper consistently, so the binding code matches how it is meant to be called.

Right now SchoolRankDetailActivity$$ViewInjector implements ButterKnife.Injector<SchoolRankDetailActivity>. Its instance inject method uses finder.findRequiredView to fill universityIcon, universityName and universityGirlsList. Its reset method nulls those same fields. The sibling injectors (SearchShakeFragment, AuthenticationActivity, FansActivity, ImagesListFragment, LiveActivitySunKan and others) have the same shape. I want all of them to drop the interface and make inject and reset static. Keeping the interface is not an option once the methods are static, because a static method cannot implement an interface method. The change has to be uniform across every $$ViewInjector class, or the callers end up mixing styles.

The bodies stay exactly as they are. Only the class declaration and the method modifiers change. What still needs checking is anything that currently reaches these classes as ButterKnife.Injector instances, such as a reflective lookup that instantiates them and casts to the interface. That path would probably break and must move to static calls. A test should bind a real layout, confirm the three fields are non-null after inject, confirm they are null after reset, and confirm that a missing id still fails with the quoted field name.